The home screen tests seed a thin profile: a Capricorn sign and a raw GMT timestamp, with no birth date, time or place. Because of that, they cannot show that the You, Hint and Compatibility tabs reflect the user's real chart. They should run against a realistic person, born 14 August 1988 in Madrid, and check that the data follows that birth. The You tab test should also cover leaving the planets' "See all" list by the toolbar's up arrow and coming back.

Today the You tab test opens home, reads the coach's planets, opens the You tab, taps "see all", waits for the list to hold as many items as there are planets, and then taps the second row straight away. It never checks that the planets belong to the seeded person. With the old seed there is no birth date or place, so nothing could be checked. The shared `openHome` helper is changing to save a Leo woman born in Madrid, with the GMT moment taken from `GetGmtDateOfBirthUseCase`. So the sun sign is now something I can assert. I'll check that the planet named "Sun" is in "Leo", which ties the astro coach data to the birth date and not to some fallback.

I also want to cover the way back out of the See all screen. The toolbar's up arrow is an unlabelled child, so I'll find it as the only `ImageButton` among the `Toolbar` children, which is fragile if the toolbar ever gains another button. After the tap I wait until the toolbar is gone and `see_all` is back. Then I reopen the list and tap position 1.

The reopened list may not have laid out its rows yet. So instead of counting adapter items, I wait until `findViewHolderForAdapterPosition(1)` is non-null. The pager check afterwards stays the same. The other tests need to follow the new seed too: Compatibility should expect Leo as the user's sign, and Hint should check the "as a Leo woman" text.